On the plugin install screen, tapping Cancel before the progress indicator finishes fading in does not truly stop the install screen. After the fade-in the progress still starts ticking, and a finish sequence that was already queued can still run. Cancel should close the screen at any moment, with no progress advancing afterward.

Right now the fade-in listener's onAnimationEnd always calls progressTimer.scheduleAtFixedRate(progressTask, 0, 20). So when cancel lands before the animation ends, releaseResources has already cancelled the timer, and the activity is finishing, but the end callback still tries to schedule on it. That probably throws, since the timer is cancelled, or at least revives progress on a dead screen. Beyond that, releaseResources unregisters the receiver and cancels the timer but leaves anything posted to handler in place, so a delayed finish step can still fire after cancel.

I'll guard the scheduling with !isFinishing() instead of trying to cancel the animation, because the callback is the single place ticks start. I'll also clear the handler with removeCallbacksAndMessages(null) in releaseResources, so cancel and onDestroy both drop pending work. The test taps layout_cancel right after create, before start/resume/visible, then runs the clock for 200 ms. It checks that the activity is finishing and that circularProgressbar's progress stays at 0.